Several view holders and adapters cast view-binding fields to the view types they already have, such as `stageArrow as ImageView`, `background as LinearLayout` and `bottomSpacer as View`. These casts add noise, trigger "no cast needed" warnings, and hide the real types. I want them gone so the code reads cleanly, with the same behaviour as today.

In ExpandableStageViewHolder, the bind logic reads `stageRowBinding.stageArrow`, `binding.background` and `binding.bottomSpacer` and casts each one to ImageView, LinearLayout or View before use. View binding already types these fields, so the casts do nothing at runtime. They only repeat the type and make the compiler warn. I'll drop the casts on those three fields and leave the rest alone: the arrow drawable choice, the StageToggleListener wiring, the middle/bottom background switch and `isVisible = !expanded` on the separator.

I'm keeping `binding.compStage as StageRowBinding` for now. I haven't checked that the included binding is typed as StageRowBinding, so that cast needs a look first. The same cleanup runs across the adapters and the language validator. Casts on nullable access become safe calls like `views?.label?.text`. Casts whose targets I haven't checked, such as cardView and matchRow, stay until I do. If any binding field is actually declared with a broader type, removing its cast will fail to compile, so a build is the real check. A test should confirm that the arrow, the background and the separator visibility still follow the expanded state.